The scripted app runner can wait and deliver push messages, but a script cannot answer the system's runtime permission dialog. An app that asks for a permission stalls at that point. Scripts need a command that lets the user grant whatever was last requested, so flows past the prompt can be exercised.

The runner dispatches script commands by name in a switch. "wait" calls settle with a parsed duration, and "push" builds a MESSAGING_EVENT intent for the app's package. Nothing stands in for the user's answer to a permission prompt. Under Robolectric, requestPermissions only records the request on the ShadowActivity. So the activity never gets onRequestPermissionsResult, and the app stays blocked.

I'll add an "allow" command. It takes the top activity from stack.peek() and reads getLastRequestedPermission() from its shadow. It grants those permissions on the application shadow, so later checkSelfPermission calls succeed. Then it calls onRequestPermissionsResult with the same request code and a zero-filled int array, which means PERMISSION_GRANTED for each entry. It finishes with settle(0) so any follow-up work runs.

If nothing was requested, getLastRequestedPermission probably returns null and the command would fail. That seems acceptable for a script error. A test should check that the activity receives the matching request code and that the permission is granted afterwards.